The zip export screen drives the file browser with bare literals. The dialog type is a plain 2, and the extension filter, the extra keys "type", "mask", "path", "temp" and "file", and the default name "familytree.zip" are all raw strings. The cancel button returns a literal 0. The GEDCOM and zip-import screens are moving to shared named values, so this screen should speak to the file browser the same way. That keeps the keys and meanings consistent and stops a typo in one screen from quietly breaking the handoff.

Right now ZipExport builds its FileBrowser intent from string literals for every extra key and passes the integer 2 as the dialog type. In onActivityResult it reads the chosen path back with the literal key "file", and the cancel button calls setResult(0). Each literal has to match what FileBrowser expects. Nothing ties them together, and a reader cannot tell that 2 means "save dialog". The Gedcom screens already use GeneralConst.EXT_TYPE, EXT_MASK, EXT_PATH and EXT_TEMP, so this file is the odd one out.

I'll switch the keys to the GeneralConst EXT_* names and EXT_FILE. The mask becomes GeneralConst.MASKA_ZIP and the template becomes GeneralConst.TEMPL_ZIP. The type becomes FileBrowser.TypeSave, which names the meaning next to the class that reads it. That is better than a number duplicated in every caller. The cancel result becomes RESULT_CANCELED, which is 0 in Android, so behaviour does not change. I'm keeping request code 104 as a literal. It is local to this activity, and the comment already ties it to the switch case.

The risk lies in the values. MASKA_ZIP still needs a look to confirm it equals "zip". TEMPL_ZIP should be "familytree.zip", and EXT_FILE must match the key FileBrowser puts its result under. TypeSave must be 2, or the dialog mode changes. ZipImport gets the same treatment with TypeOpen. A test should start the export flow and check that FileBrowser opens in save mode with the zip filter and the default name. It should also check that the returned path still reaches TaskZipExp.